The profile name editor rejects names that break its rules, but nothing checks how it does so. A name with punctuation, or one longer than the allowed length, should be refused with the app's own message and not go to the backend. This behaviour needs a test so that a later change cannot quietly break it.

The tests for the profile screens cover phone changes reaching the backend, but not the name editor's local checks. I expect ProfileEditNameActivity to check the text when the title bar's first right button, title_bar_right_btn_first, is tapped, but how it does this still needs a look. I want the test to drive the real activity under Robolectric, type into profile_edit_name_edit, tap that button, and read the latest toast through ShadowToast. I compare against the string resources profile_edit_name_format_bad and profile_edit_name_long_prompt_formatter, filled with 12, rather than literal text, so wording changes do not break the test.

For the two cases, I use "Bob!" for a character outside the rules and "Abcdefghijklm" for length. That is thirteen letters, so it should be over a limit of 12. The test only checks the toasts, not that the backend never gets a request. The file needs imports for ShadowToast and assertEquals. The registration tests get a matching wrong-code check using the same toast approach.